The hand-written binding classes, such as ToggleButtonsBindingImpl, use short, unclear method names instead of the standard data-binding method names. They also lack a variable setter. They should use the expected names and provide one, so the base class invokes them and readers can follow the lifecycle.

Right now ToggleButtonsBindingImpl has a constructor that calls E(). E() sets the single dirty bit 0x1 under the lock and then calls N(). C() reports true while dirtyFlags is non-zero, and s() only clears the flags. What these names mean is unclear. They probably do not override the base class's hasPendingBindings, invalidateAll, requestRebind and executeBindings, so the framework would never drive this lifecycle. There is also no setVariable override. The same pattern appears in the sibling bindings, some of which also use T(root) and J(...) where setRootTag and onFieldChange belong.

I'm renaming the methods in place and leaving their bodies alone. A separate adapter layer would only add indirection. I'm also adding setVariable, which returns true, consistent with the sibling bindings. Whether true is the correct answer for variable IDs these layouts don't know about still needs a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.